The view-binding classes look up their views through a local helper, ViewBindingHelper in the click package. Butter Knife's own Utils already provides the same lookups. Each binding class should bind its fields through Butter Knife's Utils instead, so the code uses one lookup utility and keeps no duplicate. Which fields are found, the ids, the error descriptions and which lookups are required or optional should all stay the same.

Right now the TicketsListActivity binding class fills toolbar, ticketsRecyclerView, progressBar and infoText with ViewBindingHelper.findRequiredView, passing the view class as the last argument. It fills infoContainer with ViewBindingHelper.findOptionalView, which has no class argument, and a comment notes that this one field is optional. I want the same lookups to go through butterknife.internal.Utils, which matches Butter Knife's Unbinder that these classes already implement. The swap is mechanical: change the import and the receiver on each call, and keep the ids, the "field '…'" descriptions, the class arguments and the optional/required split as they are. The other binding classes, ConversationDetailActivity, ConversationPropertiesActivity and SearchConversationsActivity, get the same treatment, and they keep DebouncedClickListener from the click package.

One thing I still need to check. Here I call findRequiredView with four arguments, including a class. The sibling files use findRequiredViewAsType for that form and keep findRequiredView to three arguments. Utils probably only offers the three-argument findRequiredView, so I should confirm it has an overload that takes a class. I also need to confirm that findOptionalView exists with the signature I'm calling. If either is missing, this file won't compile. A test that inflates the activity should confirm that every field binds, and that infoContainer can be null without throwing.